Downloading a track on the S1 screen misbehaves in several ways. Pressing back on the "Downloading File..." dialog hides it, but the download keeps running. Leaving the screen lets a running download carry on and start playing, and the media player is left prepared, never released. A transfer that fails partway leaves a truncated file, so the next press of play tries to play it instead of downloading again. Back should truly cancel the download, leaving no partial file and releasing the wake lock. Leaving the screen should stop both playback and any download. The tests should prove all of this.

Today the S1 tests wait for a download with `Start.awaitDownload(s1)`, which idles the main looper while `s1.mProgressDialog.isShowing()`, for ten seconds at the most. The error test covers only a 404 from the temporary `HttpServer` and a refused connection after the server stops. The leaving-the-screen test even asserts that the player is still `State.PREPARED` after `destroy()`. That is the current leak, written down as expected behaviour. Nothing tests a transfer that dies halfway or a back press during a download.

In the activity, the causes are plain. `DownloadTask` returns `e.toString()` from its catch and leaves behind whatever `output` already wrote. A cancel "returns with whatever part of the file is already written". Nothing links the dialog's cancel to the task, and `onDestroy` only calls `stop()`. I'm fixing those there: the dialog's cancel listener calls `downloader.cancel(true)`, the partial file is deleted on cancel and on error, `onCancelled` releases the wake lock, and the player is released on destroy and before each new `MediaPlayer`. This file has to pin all of that down.

The existing wait no longer works. After back or destroy the dialog is gone at once, while the task is still running on its thread. Waiting on `isShowing()` would return before the task finishes, and the assertions would race it. The wake lock is a better signal. It is acquired in `onPreExecute` and released in `onPostExecute` or the new `onCancelled`, so `awaitDownload()` takes no argument and waits while `ShadowPowerManager.getLatestWakeLock()` is held. It needs a null guard for runs where no download ever starts.

To control timing I need a host I can hold mid-transfer, which `HttpServer` can't easily do. I'll open a loopback `ServerSocket` with backlog 1. I'll point `http.proxyHost` and `http.proxyPort` at it so the task's URL connection reaches it whatever `webnameS1` names. It reads the request, sends a 200 head with the full `Content-Length` and half of `bytes`, then waits on a `CountDownLatch`. It then sends the rest, or, to drop, sets `SO_LINGER` to zero so closing the socket sends a reset. The reset should surface as a `java.net.SocketException` in the toast, and the track must not exist afterwards. A latch of zero makes the drop immediate. The proxy properties stay set after `host.close()`, so the last play in the error test gets a `ConnectException` from the closed port. That keeps the old final assertion meaningful.

For back on the dialog, the edge case is that `isCancelled()` is checked only once per 4096-byte chunk. So the test waits until progress reaches 50, calls `onBackPressed()` on the dialog and idles. Only then does it open the latch, so the remaining bytes force at least one more read, which sees the cancel and deletes the file. After that, the buttons must be back to play-only, the track absent and the latest wake lock not held.

For leaving the screen, the first half now expects `State.END` after destroy. The second half deletes the track, starts a held download, destroys the screen, then releases the host and waits. If the cancel failed, `onPostExecute` would probably build and prepare a fresh player. Asserting that `player(screen.get())` is in `END` probably catches that, and it also checks the release on destroy. The rename to `leavingTheScreenStopsThePlayingTrackAndTheDownload` says what the test now covers.